The painting-task observer callbacks contain statements that do nothing: string conversions whose results are thrown away, and a local that reads `PrincessEventFragment.defaultFlag` and is never used. They make the handlers harder to read, and that read is one of the things keeping an otherwise pointless flag alive. I want these dead statements gone, so that `defaultFlag` can be removed from `PrincessEventFragment`, with no change to how the task list, event screen or task detail dialog react to loading results.

In the task-list branch, the observer calls `Objects.toString` on `resource.status` and on `displayList` and discards both results. In the task-detail branch, it does the same with `resource4.status`. Neither call feeds any logic. The status is a `LoadState` and the display list is a list, so their string forms probably have no side effects. Dropping them should leave the branching on a null resource, a null status and `LoadState.LOADING` exactly as it is. The `PrincessEventFragment` branch assigns `PrincessEventFragment.defaultFlag` to `i4` and never reads it again. That read has to go, because I am deleting the `defaultFlag` field from the fragment's companion object, and the observer would no longer compile. I still need to search the project for any other reader of `defaultFlag` before deleting it.

I am keeping the remaining `Objects.toString` on `resource4.data` in the detail dialog branch. That value is a `PaintingTask`, and I have not checked whether its `toString` does anything beyond formatting. Keeping it also means the `Objects` import stays in use. I am not restructuring the handlers at all; this is purely about removing statements. A test should feed each observer a null resource, a resource with a null status, a loading resource and a successful one. It should then check that the task list, the progress indicator and the dialog state come out the same as before.